The screen job tests press buttons by calling performClick directly on the view. That does not go through the path a real user's touch takes, so the tests can pass even when a control could not really be tapped. The tests should press controls the way a user would, through one shared helper used in every job test.

In ShareCardJobTest, the share buttons btnShare and iv_title_right are clicked with performClick. Many other job tests do the same, among them ChallengeResultJobTest, AchievementsJobTest, HealthReportJobTest and ThirtyDaysJobTest. performClick fires the listener straight away. It skips whatever checks a real tap would meet, and every test repeats that shortcut in its own way. I want a single tap helper in ScreenTestKit that every job test calls. Then, if the way a tap is made changes later, it changes in one place, and I swap each performClick for tap(view). MeTabJobTest shows that tap is a static import from ScreenTestKit, so files that import it one name at a time need that import added. ShareCardJobTest probably needs it too, but I still have to check its imports.

Some call sites need more care. In ExerciseDoneJobTest, the AlertDialog's positive button is tapped right after the dialog appears. I put an idle() before that tap so the dialog is laid out when the tap lands. AchievementsJobTest checks that a badge with no click listener starts nothing, and tapping it must still start nothing. The tests should pin down that each tap still starts the same intent or shows the same toast as before.